On the white-noise screen reached from the baby sounds hub, tapping a sound row does not play anything. A tap on a row should play that row's sound, and tapping the playing row again should stop it, so the screen actually works as a sound player.

Today `WhiteNoisesHomeFragment` extends `BaseFragment` and builds its list with `SoundListAdapter(activity)`. As far as I can tell, neither gives the fragment a media player. The row-tap listener `c_2` is a `BaseAdapter.OnItemClickListener<SoundModel>` and calls `initMediaPlayer`, `getMediaPlayer` and `resetPlayer` on the fragment. So the fragment needs a base class that owns the player, which I expect `BaseMediaPlayerFragment` to provide. It also needs an adapter built on `BaseAdapter`, which `SoundsAdapter` is. I'm switching to those rather than retrofitting `SoundListAdapter`, because the click contract is already typed against `BaseAdapter`. I pass `requireActivity()` so that `SoundsAdapter` gets a non-null `Activity`. `SoundsAdapter` still refers to `R$layout` and `R$id`, so it has to move to the app's `R` to compile and resolve `layout_sound` and `text_sound`. The default selection is still set before `notifyDataSetChanged`, so the first bind shows it.

A Robolectric test should open the white-noise screen from the hub and check that the list shows three items. Tapping row 1 should leave the player playing `R.raw.white_noise_2`. Tapping the same row again should leave the fragment's `mediaPlayer` null.